The bullet-comment (danmaku) overlay on the detail screen talks to the danmaku library through opaque names: single-letter classes, fields and methods such as a(), b(), c(), d(), e(), and fields b, l, j, e, k on a comment. Nobody can tell from reading the fragment which call prepares, starts, pauses, seeks or releases the overlay, or which field is text, padding, size or colour. That makes the code hard to review and risky to change. The overlay should be written against the library's descriptive public API, and it should behave exactly as it does today.

Today the fragment keeps a danmakuView of type master.flame.danmaku.a.f and a parser built from master.flame.danmaku.danmaku.a.a_2, whose overridden a() returns an empty collection. initDanmakuView builds a DanmakuContext with speed factor 1.5 and an overlap map. It then installs a callback with four overloads. The no-argument a() seeks back to 0. b() sets danmakuStarted, starts the view and calls presenter.loadFirstPage(gameId). The two other overloads are empty. addDanmaku creates a comment of type 1 and fills its fields: b gets the text, l gets 6dp, j gets 9sp, e gets a #b3FFFFFF colour, and k gets #FFFFE600 when the user sent it. It also calls d() with the current time. pauseDanmaku, resumeDanmaku and the teardown code use a(), b(), c(), d() and e() on the view.

The problem is readability. The logic is fine, but every name has to be decoded by guessing. The overloads make it worse: a() on the view means one thing with no argument, another with a Long, another with a comment, another with a parser and context, and another with a boolean. A reviewer cannot confirm that the comment's "only place that sets danmakuStarted" really sits in the prepared callback without knowing what b() is.

I plan to type the field as the library's IDanmakuView interface, not as a concrete view class, because the fragment only needs the interface operations. I will also use DrawHandler.Callback, BaseDanmaku, DanmakuTimer, BaseDanmakuParser, IDanmakus and Danmakus by name. Adding explanatory comments next to the cryptic calls would be lighter, but comments drift. The descriptive API makes the code document itself. I will keep the body of each method untouched, including the Long.valueOf(0L) passed to the seek, so behaviour does not move.

The risk is in the mapping, so each one has to be exact. The no-argument a() in the callback becomes drawingFinished and keeps its seekTo(0). b() becomes prepared and keeps the danmakuStarted flag, start() and loadFirstPage. Swapping those two would silently stop the first page from ever loading, or reload it in a loop. On the view, the parser-and-context call is prepare. b(false) is showFPS and a(true) is enableDanmakuDrawingCache. The no-argument a() and b() are isPrepared and isPaused, and c, d and e are pause, resume and release. On the comment, l is padding and j is textSize, both easy to swap because both are small numbers. e is textColor and k is borderColor, which keeps the self-sent highlight as a border. d(time) is setTime. The parser override becomes parse() returning an empty Danmakus.

Other files change alongside this one. The layout that declares sv_danmaku probably names the view class and needs a look, and so does the library dependency that provides these types. The cast from findViewById to IDanmakuView only holds if that view implements the interface. Any other class that touches the same library through the unclear names should get the same treatment.

A test should check that loadFirstPage is called only once the prepared callback fires, and that danmakuStarted is false before that. It should check that drawingFinished seeks to zero. It should check that addDanmaku sets the text, padding, size and colour, and sets the border colour only for self-sent comments. It should check that pause and resume do nothing unless the view is prepared, that resume only runs when the view is paused, and that teardown releases the view and clears the field.